On the VOD player screen, finishing a section writes its end record twice when another section follows. When the last section ends, the player tries to move on to a section that does not exist instead of stopping. The once-a-second progress update also keeps running after the screen is left, and it is not restarted properly when playback starts again. Each section should get exactly one begin and one end record, the last section should stop cleanly, and the progress loop should run only during playback.

Today onCompletion calls CDRRVDEndLog unconditionally and then calls changeNextVideo whenever mediaIndex < arrLstListSection.length. changeNextVideo already writes the end record for a section that has a next one, so every section except the last is logged as ended twice. Because the bound is the array length, the last index also passes the check, and the player calls changeNextVideo past the end instead of reaching mp.stop(). My fix is to compare against length - 1 and to write the end record only in the else branch, just before stopping. I prefer this to removing the record from changeNextVideo, because next, previous and section select probably rely on it there.

The progress loop has a separate problem. doCleanUp calls handler.removeCallbacks(null), which does not remove the posted updateProcessRunnable, so the loop keeps re-posting itself after cleanup. updateMediaProgress creates the runnable only when the field is null, and the field is never cleared, so the loop never gets a fresh start per playback. I'll remove that specific runnable and set the field to null, so the next playback creates and posts a new one. The null check on mMediaPlayer inside the loop still covers the window after release. Before building a new MediaPlayer for a new PATH, I'll also call releaseMediaPlayer so the previous player is probably released rather than dropped.

The tests should cover the whole chain. Starting from a chosen section, the player should advance exactly once and then reach STOPPED after the last section, and the CDR list should contain exactly one Begin and one End per section played. For the loop, the handler should hold the callback while playing, lose it on pause, hold a new one after resume and surfaceCreated, and lose it again on destroy.